Snapshot dates in the DTS server types are carried as plain strings. Callers have to format and parse them by hand, and a malformed date goes through without complaint. We want every snapshotDate property to be a real calendar value, on the attribute set descriptor, the search filters, the concept and term items, the data type filter and the term search options. On the wire it should still be the dateTime text. The descriptor should also follow the usual JavaBean conventions for its boolean flag and its propertyTypes list.

Right now TAttributeSetDescriptor stores _snapshotDate as a String, and the sibling types do the same: SENamespaceFilter, SESubsetFilter, SESubsetExcludeFilter, TConceptItem, TTermItem, TDataTypeFilter and TTermSearchOptions. Comments in those classes say outright that no date format is parsed or checked. I'm switching the field, the getter and the setter to java.util.Calendar everywhere. Each getter gets @XmlJavaTypeAdapter(Adapter1.class) so the element still marshals as dateTime text. I could parse the string inside each getter instead, but that repeats the conversion in every class. A single adapter keeps the wire format in one place and gives callers a typed value. Adapter1 probably needs to be written or checked so it converts Calendar to and from xsd:dateTime, and it has to handle null, because an absent element should still give null.

On the descriptor, getAllPropertyTypes becomes isAllPropertyTypes. That is the bean-style accessor for a primitive boolean, and JAXB's property introspection probably pairs it with setAllPropertyTypes more reliably. getPropertyTypes stops returning null before a list is set. It now creates an empty ArrayList, the usual JAXB pattern for an unwrapped repeated element, so callers can add to it directly. That changes behaviour: code that checked for null now sees an empty list, so I'll update the comment and look for callers that relied on null.

Every caller of getSnapshotDate/setSnapshotDate and getAllPropertyTypes across the project breaks at compile time and needs fixing. Tests should cover three things. A snapshotDate round-trips through marshal and unmarshal with its instant preserved. An absent snapshotDate stays null. An unmarshalled descriptor with no propertyTypes gives an empty, modifiable list, and allPropertyTypes reads as false when its element is absent.